Event images on the dashboard should be fetched only over HTTPS. Image addresses stored as plain http should no longer be used as they are. The dashboard test data should reflect HTTPS addresses so the expected event list stays valid.

The dashboard test checks that the events list starts empty. It then inserts a row into TableEventList with a title, description and Event_Image_URL, and switches the BottomNavigationView to the photos item. Finally it waits until one row titled "Science Fair" appears. The fixture currently uses a plain http image address. The app code is moving to HTTPS-only image loading, so this fixture would no longer match real data. Depending on how the app handles http entries, the row might even fail to show, and the test would time out in waitFor.

I'm changing only the scheme in the fixture to https. Host, path, title and description stay as they are. The assertions on count and titles then still describe the intended behaviour. The production side of the change, in how event image URLs are read or loaded, still needs a look. I need to confirm what happens to existing http entries. A separate test should probably pin that down, so this one keeps covering the ordinary case.